A few spots in the application class are hard to read and easy to get wrong. The push-enable task and the location upload pass bare numbers (4097 and 3745) as command codes, so a reader can't tell which commands they are without looking them up. The array from splitting a device ID is named as if it held XML labels. Two small methods keep temporaries they don't need. I'd like these cleaned up so the code says what it does. Nothing should change at runtime.

Right now the push-enable setup calls mTask.setTapDef(4097), and the location upload builds a byte array with XmlDevice.setSimplePara("Pat", "Pos", hmLabelMap) and passes it with 3745 to NetManage.getSingleton().reqTap. Those numbers are command identifiers, and the project already has a TapDefined holder for such codes, so I'll use its named constants. I still need to confirm that CMD_PUSH_ENABLE and CMD_UPLOAD_LOCATION exist there and that their values are exactly 4097 and 3745. If either one differed, this would quietly change what goes over the wire. That check is the one real risk here.

In the open-door path, the array from strDevId.split("-") is called strXmlLabels, which is misleading because it holds parts of a device ID. I'll rename it strDevIdParts and leave the null and length check, the index, the substring call and the playSound(8) call exactly as they are. This is only a rename.

The other two edits are simple inlining. The byte array in the location upload is used once, so it can go straight into reqTap. getAppPackageName can return m_context.getPackageName() directly. I'm not going to make bigger structural changes or touch the other TapDefined call sites in this pass, so the change stays easy to review. A test, or a quick check, should confirm that the push-enable task still gets tap definition 4097, that the location request is still sent with 3745 and the same payload, and that an ID like "X-ABCDEFGH1234" still hands "EFGH1234" to the open-door activity.